Several protocol parsers reuse local variable names copied from unrelated code, which makes them misleading to read. The Sub1G status parser builds its result in a map called `healthData`, though it holds device status fields such as manuID, dataType, dateTime, devId, rssi and status, not health readings. The Zigbee peripheral parser, the beacon list encoders and a few others have the same problem. Please rename these locals so each name says what it holds. This is a readability cleanup only: the keys, the byte offsets and the returned values must not change at all.

The Sub1G status parser starts by reading a 6-byte header: a manufacturer ID at byte 0, a device type at byte 1, and a 4-byte date-time at bytes 2 to 5. It puts these into a `HashMap` with capacity 9 under the keys "manuID", "dataType" and "dateTime". After that it branches. For the InstanceCare pair it reads a 4-byte device ID and writes it out as lowercase hex. The first hex character becomes devType and the rest becomes serialNumber, followed by rssi at byte 10 and status at byte 11. For manufacturer 2 with type 0x02 or 0x03 it reads a 2-byte devType from offset 6 and a 4-byte devId from offset 8, formats them as uppercase hex with padding, then reads rssi at 12 and status at 13. Any other pair returns only the header. All of this goes into a map named `healthData`, which is misleading: nothing here is a health reading. The name was probably carried over from a parser that does handle health data.

The cause is copied names, not bad logic. The same pattern shows up in other parsers: `ZigbeePeri3rd` also uses `healthData`, the two beacon list encoders loop over a variable called `heartRate`, `KeySmart` uses `map_ble`, the home Wi-Fi parser stores the SSID in a variable called `description`, and the weather2 branch of `CommandService` calls its date-time bytes `data_status`. Each of these leads a reader to expect the wrong contents. So I am renaming them in one sweep: `statusData` here, `peripheralData` for the Zigbee peripheral, `beacon` for the loop variables, `map_smart`, `ssid` and `dateTimeBytes`.

I could go further and pull the two identical manufacturer-2 branches into one, or move the key strings into constants. The 0x02 and 0x03 bodies really are the same, so merging them is tempting. I am leaving them alone. Changing control flow is a separate concern, and it deserves its own review. Keeping this pass purely about names means a reviewer can confirm quickly that behaviour is unchanged.

The edge cases are the same before and after, because only names change. An InstanceCare device ID of 0 still gives devType "0" and an empty serial number. Unrecognised manufacturer and type pairs still return only the three header fields. Map keys such as "manuID", "dataType", "devId", "devType", "serialNumber", "rssi" and "status" must stay exactly as they are, since consumers read those strings. The initial capacity of 9 stays too. I also need every `put` and the final `return` to use the new name. A missed reference would either fail to compile or, if some other variable with the old name were in scope, quietly write to the wrong map. Here no other variable shares the old name, so a missed one would simply fail to compile.

Beyond the files listed, other parsers in the project probably have similar copied names. Those still need a look, but they do not need to be fixed in this same pass. The comments in this file already describe status fields, so they need no edits.

Tests should fix the output as it is today. For the InstanceCare case, a record whose ID is 0x1ABCDEF0 should give devType "1" and serialNumber "abcdef0", with rssi and status read from bytes 10 and 11. For manufacturer 2 with type 0x02 and with type 0x03, the tests should check the uppercase padded hex devType and devId and the values at bytes 12 and 13. An unmatched pair should return exactly the three header keys. Equivalent encode/decode round-trip checks for the beacon lists and `KeySmart` would confirm that the renamed loops still emit the same bytes.